CellData has several accessors for the same per-cell content: getContent, getCell and getSheetCell, and getCellStyle next to getStyle. Readers cannot tell whether they differ. The alignment action should use one consistent accessor for "does this cell have content", matching the rest of the actions.

In CellRangeAlignmentAction, both the apply loop and the undo loop build a CellPosition3 for each row and column. They fetch CellData through getSelection().getCellData(pos, true, sheetIndex) and skip any cell whose getContent() is null. Only cells that pass that check reach the dirty/single-cell/canApply test. Elsewhere the same idea is being moved onto getEvaluationContext(): CellContentChangeAction reads the data format from it, CellInfoReader reads the kind from it, and CellRangeTextFormatAction uses it as its null guard. So alignment should guard on getEvaluationContext() too.

The guard has to change in both places. The comment notes that undo repeats the apply test, and if the two loops diverged, undo could touch a different set of cells than apply did. The rest of the skip rule stays as it is. A test should align a range with empty cells, dirty cells and a single cell, then undo, and check that the same cells come back. Probably other callers of getContent still need a look.